The Robolectric tests still cast every findViewById result, for example casting to ListView and TextView in the list activity test and to ViewPager in the pager test. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them as noise. The tests should read cleanly without redundant casts, and their behaviour and assertions should stay exactly as they are.

Right now ListActivityTest gets the list with (ListView) activity.findViewById(R.id.listView) and the row text with (TextView) row.findViewById(R.id.textVsecitem). rowsTakeTheChosenTextColor casts the result of start(7).findViewById the same way. The pager test does the same with ViewPager. With the generic signature, which returns a T that extends View, the compiler infers the type from the assignment target, so the cast does nothing and is only clutter. I drop the casts wherever the result goes straight into a typed local.

The inline case in rowsTakeTheChosenTextColor is different. There, ((TextView) row.findViewById(...)).getCurrentTextColor() has no assignment target, so nothing drives inference, and the cast is still needed to reach the TextView method. I leave that one alone, and likewise the inline TextView casts in the pager test. Nothing else needs to change, and no new test is needed. The existing assertions, including the 126 and 119 counts and the "Tip 129" text, should keep passing unchanged, which shows the cleanup is purely cosmetic.